The indentation helpers (replaceIndent, trimIndent and the per-line indent function) call into helper classes with unclear names such as la.l_2, ka.l_2 and aa.n_2, plus project classes like StringOperations, StringEnds and CharUtils. That makes the code hard to read and ties it to helpers that few people understand. I want these helpers to rely on the standard Kotlin runtime (its function types, null checks, collection, string and char utilities) while behaving exactly as they do now: the common indent is stripped, the new indent is added, blank first and last lines are dropped, and lines are joined with "\n".

Today replaceIndent splits the string into lines and keeps the lines that are not blank. It measures each kept line's leading whitespace with indentWidth and takes the minimum; if nothing is kept the minimum is null and 0 is used. It then walks the lines with an index. A blank line at index 0 or at the last index is dropped. Every other line has the minimum indent dropped and is passed through the function from indentFunction, and the results are joined with "\n" into a StringBuilder sized by an estimate. All of this goes through opaque calls: la.l_2.f and la.l_2.e for null checks, aa.n_2.n, .T, .g, .m and .N for the collection work, ka.l_2 with a method named k as the function type, and la.m_2 as its base class.

The need is readability and dependence on the standard runtime, not a behaviour fix. I map each call to the Kotlin runtime equivalent its use implies. The parameter checks become Intrinsics.checkNotNullParameter and the result check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. ka.l_2 becomes Function1, la.m_2 becomes Lambda, and k becomes invoke. The capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and the minimum becomes CollectionsKt.minOrNull. I cast to Iterable<Integer> there, since that is what the list holds. The last index comes from CollectionsKt.getLastIndex and the overflow guard from CollectionsKt.throwIndexOverflow. StringOperations.lines, StringEnds.drop and CharUtils.isWhitespace become StringsKt.lines, StringsKt.drop and CharsKt.isWhitespace.

The join needs the most care. The current call passes nulls and a zero plus a mask value of 124, which looks like a defaults-filling call where most arguments are placeholders. I would rather call CollectionsKt.joinTo with every argument spelled out than keep an unclear mask. That means separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text and a null transform. Those should give the same output as before, and the code no longer relies on what a bitmask means.

The edge cases must not move. Input with no non-blank lines still gives minCommonIndent of 0. A blank first or last line is still removed, while blank lines in the middle are kept and re-indented. An empty newIndent still selects the shared identity instance, so trimIndent only strips the common indent. The size estimate stays only a capacity hint. The null guards around the dropped and transformed line stay as they are.

Other code has to move in step. IndentKt$IdentityLine needs the same base class, interface and invoke rename, or indentFunction's return type will not line up. Regex, ParseLongKt and StringUtilsKt use the same la.l_2-style calls and get the same treatment. The abstract class chain also shifts: ParseLongKt now extends IndentKt, and StringUtilsKt extends ParseLongKt. I should check that nothing still references ParseLongBase or StringEnds as a base class. StringUtilsKt's forwarding methods change targets too, and each of those needs its own check that it forwards to the right standard function.

Tests should pin down current behaviour. trimIndent on text whose lines share four spaces, with blank first and last lines, should return the lines without the common indent and without the surrounding blank lines. Blank lines in the middle should be kept. replaceIndent with a non-empty prefix should prefix every kept line. An all-blank input should strip nothing. Tab-indented input should show that whitespace detection still works. A null argument should still fail with the "<this>" or "newIndent" parameter name.